Several MDPFragment members (the binding, the shared renderer list and the top and bottom-card adapters) are marked internal. That makes them awkward or impossible to reach from Java helper classes elsewhere in the project, which need them under their plain names. These members should be ordinary public members. Java call sites that build a UniversalAdapter should also be able to pass just the renderer list, without filler arguments.

Today MDPFragment declares binding, viewRenderers, bottomCardAdapter and topAdapter as internal. filterAdapter is already public. For internal Kotlin members, the JVM accessor names are probably module-mangled. That matters for the lazy adapters, whose getters Java code would call. Java lambdas such as the CrystalLazyAction supplier reach into MDPFragment for viewRenderers, so the simplest fix is to drop internal from these four members. I keep @JvmField where it is already present. Narrowing the Java code or adding wrapper accessors would add indirection for no real gain.

The same Java helpers build adapters with new UniversalAdapter(list, false, 2, null). The trailing arguments look like a defaults-mask constructor form, which is hard to read and fragile. I want every one of those sites to pass only the renderer list. That probably needs UniversalAdapter to offer a single-argument constructor reachable from Java, for example through overloads, and that still needs a look. The adapters built this way should behave the same as before. A test should confirm that the MDP adapters share one renderer list and that Java callers compile against the public members.